The notification-enabled check that decides whether to hide the combined feed's notification banner after the user returns from settings goes through a custom helper wrapper. It should use the standard AndroidX notification manager, so it matches how MainActivity does the same check and no longer relies on a separate compat helper.

Right now ActionHandler.onActivityResult casts its target to CombinedFeedFragment, takes the application context, and wraps it in compat.NotificationManagerHelper before passing it to AppUtils.notificationsEnabled. If that returns true, the banner is hidden. MainActivity already builds NotificationManagerCompat.from(...) for this check, and it is moving from UiUtils to AppUtils.notificationsEnabled. So this handler is the odd one out in what it hands to that helper. The simplest fix is to build NotificationManagerCompat.from(context) here too and swap the import. That way AppUtils.notificationsEnabled probably only needs to accept the AndroidX type.

I still need to check AppUtils' signature, confirm whether NotificationManagerHelper has other callers or can go away, and make sure the switch keeps the same result on older API levels. A test should cover both cases: with notifications enabled the banner ends up with visibility GONE (8), and with them disabled it stays as it was.